A status file that appears in the watched WhatsApp folder while the local status list is open gets a path in a different form from the statuses listed at load time. After the user saves such a status, it can show up in the list again instead of staying hidden. Statuses added live should behave exactly like loaded ones.

In addStatus, which reacts to a file showing up in the watched folder, the item's path is built by joining statusPath, a separator and the filename. If statusPath is relative, the result is relative too, for example "x/Statuses/a.jpg". The loader that fills the list at start forms absolute paths. Code that matches a saved status against listed items by path probably sees two different strings for the same file, so a live-added status that is then saved ends up listed again.

I will build the path the way the loader does: File(statusPath, filename).absolutePath. This also copes with a trailing separator on statusPath, which plain joining would double. I am not using canonicalPath here. It resolves links and could yield a form the loader never produces. Changing every place that compares paths would touch more code than fixing the one spot that forms them. The test copies a new file into the folder while the list is shown, waits for it to appear, and saves it with the item's action. It then checks that the item leaves the list and that a fresh start lists only the original statuses.